The comparator that orders id/name items by their position in a reference list refers to the support library's long-keyed sparse map through unclear short class and method names, not its public API. Such names probably do not resolve against the published library, so the code probably cannot be built or maintained. It should use the library's real, readable API and keep the same ordering behaviour.

At construction, IdNamePairComparator fills a long-keyed sparse map, indexById, with each item's id and its index in the list. compareItems reads the index back for both sides and treats a null result as "not in the list." The code reaches the map as android.support.v4.e.f, storing with b and reading with a. These names are unclear and probably do not match the public support library. The fix is to declare indexById as android.support.v4.util.LongSparseArray and to call put and get. I keep the explicit (long) cast on getId() in the lookups. get still returns null for a missing key, so the null checks that follow stay correct. If an id appears twice, put overwrites the entry, so the later index wins.

FavoriteOrderComparator has the same pattern and needs the same change. Other places use unclear stream-library names, such as com.b.a.d_2 with a, c and d. They need to move to com.annimon.stream's Stream.of, filter, map, sortBy, findFirst and toList. A test should pin down that listed items keep their list order and that an item whose id was not in the constructor's list is still handled through the null path.